The project does not compile. This fragment, like its siblings, overrides viewModel, bindingVariable and layoutId as Kotlin properties. The shared base fragment declares these as abstract getter methods, so the overrides no longer match. The fragment needs to conform again so the build succeeds and the enquiry detail screen inflates and binds as before.

EnquiryDetailFragment supplies its view model, binding variable id 9 and layout fragment_enquiry_detail through `override val` properties. The base fragment now declares abstract Java methods, getViewModel(), getBindingVariable() and getLayoutId(). A Kotlin property override does not satisfy an abstract Java method, so these overrides fail to compile. Other screens already use the method form, CategoryFragment's getViewModel() and TopicDetailFragment's getViewModel() among them. I'm converting each override to an `override fun` that returns the same values, which keeps the behaviour the same. The alternative would be to give the base class properties again, but that would undo the conversion the rest of the project is moving to.

The view model still comes from the `by viewModels { viewModeFactory }` delegate. getViewModel() just returns viewModelInstance, and the base class reads it only in onViewCreated, after onAttach has injected the factory. Sibling screens need the same conversion, and some probably also need isDataValid called as a function, so those still need a look. A test should check that the view is inflated from fragment_enquiry_detail and that variable 9 is bound to this fragment's view model.